When a request body is built from form parameters, any character outside ASCII reaches the server as a single wrong byte, because each character is cut down to its low 8 bits. Bodies should be sent as proper UTF-8 so non-ASCII text survives intact.

Right now, once the parameters are joined into `context` and the trailing separator is trimmed, the body bytes come from casting each char to a byte. For URL-encoded ASCII output this changes nothing. But any char above 0x7F becomes a single byte that no server will decode as UTF-8, and anything above 0xFF also loses its high bits, so it can turn into an unrelated character. This code also calls `toString()` more than once for no reason.

Encoding the string with `getBytes("utf-8")` fixes this, and ASCII bodies stay byte-for-byte identical. That call can throw `UnsupportedEncodingException`, so I still need to check that the enclosing method declares or catches it. A test should assert two things. First, an ASCII body is unchanged. Second, a parameter with non-ASCII text, if one can reach `context` unencoded, produces the multi-byte UTF-8 sequence, so the byte array is longer than the string.